The GUI test classes each carry their own copies of the same small helpers: reading a label's text next to a caption, polling until a condition holds, waiting for an internal frame to appear, finding a test category, and giving an item a code. SaleRebateTest even borrows a category helper from EntryWindowsTest. Test data names also carry issue prefixes like "R5", "5A" and "7A" that mean nothing to a reader. The wanted outcome is one shared place for these screen and item helpers, and plain, descriptive test data names, so the tests read clearly and stop depending on each other.

SaleRebateTest defines its own private text and await helpers. text reads a JLabel's text on the EDT through Vouchers.after. await polls a BooleanSupplier up to 300 times, 100 ms apart, and then asserts it is true. For the category, the test calls EntryWindowsTest.category(), so one test class depends on another. It opens RebateOnItem with Vouchers.awaitFrame. EntryWindowsTest and SaleMenuTest have near-identical copies of text, key and category, plus frame-closing code. That duplication is the real problem, and the issue-numbered prefixes in names like "R5 REBATE ALPHA" are leftover noise.

I could make EntryWindowsTest's helpers public and have everyone call them. That would keep the awkward coupling between test classes. Instead I'm moving screen-level helpers into a support.Screens class. It holds text, await, frame and closeFrames, and tests pull it in with a static import. Item-level ones go onto support.Items as category, code and stock, next to the existing Items.create. In SaleRebateTest the static import means text, await and frame resolve without qualification. So I can delete the local text and await and replace Vouchers.awaitFrame(RebateOnItem.class) with frame(RebateOnItem.class). The JLabel import stays because enterRebate still casts L_Message. assertEquals may become unused once await moves out, and I need to check whether other tests in this class still use it.

The shared await has to keep the current semantics: the same polling budget and a final assertion, so slow EDT updates don't start failing. frame must wait the way awaitFrame did, not just look once. Renaming the data strips the prefixes, but names must stay unique across test classes, because everything shares one database. That is why each class gets a distinct word: REBATE, ENTRY, ORDER, SOLD. Items.category has to return a category that item creation accepts. The old helper took the first one with P_ID > 1. I should check that the new one agrees with what SaleMenuTest now queries directly.

The other test classes need the same cleanup, including dropping their local helpers and fixing imports. The rebate tests themselves should still pin down the per-case rebate entry flow and the discount-field behaviour unchanged. Running the whole suite together would show whether the renamed data collides.